Video posts leak their ExoPlayer instances. When a post row is reused to show a different post, or when the hashtag screen or the profile's own post list goes away, the player the row created keeps running. It keeps its playback thread and may keep playing audio that nobody can see. Scrolling through a feed with several videos piles up live players and threads. Each row's player should be released once the row stops showing that post, and every player should be released when the list closes. That way memory, threads and audio do not outlive the screen.

Right now PostAdapter's onViewRecycled removes the row's author listener and like listener, but it leaves postHolder.exoPlayer alone. A recycled row therefore keeps a live player with its playback looper thread. When the row is bound again it probably builds a new player, and nothing ever releases the old one. There is a second gap at teardown. HashtagActivity.onDestroy only removes postsListener, and ProfileFragment's view teardown only removes its follower listeners and nulls the binding. Neither one recycles the rows, so onViewRecycled never runs for the rows still on screen, and their players and listeners live on.

The fix has two parts. First, onViewRecycled releases the player and sets exoPlayer to null, so a later bind starts clean and a second recycle cannot release it twice. Second, both screens call setAdapter(null) on their RecyclerView, hashtagPosts in the activity and myPosts in the fragment. In the fragment this has to happen before binding is nulled. Detaching the adapter makes RecyclerView recycle every attached row through the adapter. That puts all cleanup in one place, onViewRecycled. I could instead walk the children in onDestroy and release each holder's player by hand, but then the same cleanup would live in two places, and listener removal would drift out of step with it.

The edge case I care about is a row whose post changes from video to images after a data update. Row 0 then gets rebound to an image layout, and its old player has to end up released rather than left orphaned. There is also the scroll-stop behaviour, where rows in view start their videos. A released player must not come back to life or report playWhenReady. I should still check that the adapter's scroll listener reads the holder's current player and not a stale reference.

The test writes postVideo for p1 and p2 and opens the hashtag screen through an ActivityController. It grabs the first row's player, then clears p1's video so row 0 shows images, and grabs row 1's player after a fresh layout. It then scrolls by one pixel and stops, so the play-on-stop code runs. After that it asserts the first player has playWhenReady false and has been released. Then it destroys the screen and asserts the second player is released too. To detect release, I join the player's playback looper thread for up to 5000 ms and check that it is no longer alive. I do this because ExoPlayer does not expose a released flag.

To support this, the existing hashtag helper now delegates to a new screen helper that returns the controller after setup. The test can then call destroy, and the older tests that only need the Activity keep working unchanged.